On the all-machines tab, an item divider is added again every time the list is refreshed, so the spacing between rows keeps growing. When a refresh comes back empty, the old rows stay visible behind the "no data" image. Each refresh should look the same as the first load.

Today, when there is nothing new to load, the else branch always calls setAdapter(mAdapter), sets a new DefaultItemAnimator and adds a new SpacesItemDecoration(1) to allMachineAppliances. RecyclerView keeps every decoration added this way, so each pass through that branch stacks one more and the row spacing grows. In the empty-data branch, nullDataImg is shown and loadingll is hidden, but mAdapter and the RecyclerView's adapter are never cleared. Stale rows stay behind the image, and a later pass can reattach an outdated adapter.

I'll run the setup only when allMachineAppliances.getAdapter() differs from mAdapter. Otherwise I'll just hide loadingll. This uses a check on the adapter the RecyclerView already holds, rather than removing decorations by index or tracking a separate flag. In the empty case I'll set mAdapter to null and detach the adapter. A null mAdapter then matches the RecyclerView's adapter, so an empty refresh won't add decorations either. The setAdapter thread probably assigns mAdapter afterwards; that needs a look. A test should check that repeated refreshes leave the item decoration count at one, and that an empty result detaches the adapter.